Colour and font fallback only works when the caller holds a ChartDefaults. Other chart owners that can supply a default element colour and a default font cannot be passed to ColorStyle.getColor or FontValue.getFont. Both lookups should accept any chart owner, so styles resolve the same way wherever they live.

Today ColorStyle.getColor takes a ChartDefaults. When its own color is not empty it returns that color. Otherwise it asks defaults.getColor with a copy of elementColor, or returns Color.Empty when defaults is null. FontValue.getFont does the same with getFont and AttributeUtils.defaultFont(). Neither method uses anything from the parameter beyond getColor(element) and getFont(), so tying them to ChartDefaults is narrower than they need. I widen the parameter to ChartOwner. I keep the null check and cast it to ChartOwner so the fallback to Color.Empty stays as it is.

ChartOwner probably has to declare getColor and getFont, and ChartDefaults probably has to implement it. I still need to check that, and to check every caller. A test should pin three things: an explicit color wins, a null owner gives Color.Empty, and a non-ChartDefaults owner supplies the element's color.